The mediation and demo ad tests each write their own anonymous listeners for reward, interstitial and splash ads. Every one records the same callback strings into a list. That duplication makes the tests long, and the copies can drift apart. On top of that, the SDK init listener used when the tests re-initialise against a config server records nothing, so no test can check that init reports success when the config fetch fails. I want one shared recorder that both test classes use. I also want the failed-fetch test to assert that initialisation still succeeds.

At the moment, showReward, showInterstitial and showSplash in MediationTest each clear the events list and pass in an anonymous listener. The reward and interstitial listeners record "show", "loaded", "click", "dismiss" and "failed msg", and the reward listener also records "reward id amount". The splash listener records "dismiss skip" instead. Each helper then idles the main looper and returns a copy of the list. DemoAdTest carries the same logic twice more: once as RewardRecorder and InterstitialRecorder, and once as an inline splash listener. The strings are identical across all of these, so it is the same recorder written five times. Separately, the TelraLiaInitListener in the reinit helper has empty bodies. Because of that, failedFetchKeepsConfig cannot tell whether init succeeded or failed after the config server returned 500.

I'll add a shared test class, AdEvents, in the test sources under com.telralia.sdk. It extends ArrayList<String> and implements TelraLiaRewardListener, TelraLiaInterstitialAdListener and TelraLiaSplashAdListener. Because it is a list, the existing assertEquals calls against List<String> keep working unchanged. Because it is the listener, the test can pass the events field itself to showRewardAd and the other show methods.

One class can implement all three interfaces because the splash listener's onAdDismiss takes a boolean, so it overloads rather than clashes with the no-argument onAdDismiss. The shared methods, such as onAdLoaded and onAdClick, collapse into a single implementation. I'd rather keep a plain list plus a factory method that builds listeners, but that would still leave three listener shapes to write. Subclassing ArrayList is a little unusual, but for a test recorder it keeps the call sites to one line.

In MediationTest, the three show helpers shrink to one-line calls into one shared method. It takes a Runnable, clears events, runs the show call, idles the looper and returns a copy. The copy still matters, because events is reused across calls. The init listener then records "init" on success and "init failed " plus the message on failure, and failedFetchKeepsConfig asserts the list is exactly a singleton "init".

That assertion depends on events being empty before reinit. It is probably safe, since the field is per test instance and reinit runs before any show call in that test. I should check the setup method, though, in case it calls reinit with the same listener or shows an ad first. Other tests that call reinitWithConfigServer will now have "init" in events, but the show helper clears the list first, so their expectations don't move. Any test that inspects events directly after reinit without showing an ad needs a look.

DemoAdTest switches its field to AdEvents and passes it straight in. It drops the recorder classes, the inline splash listener and the now-unused ArrayList and List imports. Its listener interface imports probably become unused as well. The tests should pin down that every existing expected sequence still matches exactly, including the "dismiss true/false" splash strings and the "reward id amount" string. They should also pin down that a failed config fetch still yields a single successful init.